The service-state factory no longer matches the rest of the app wiring. The cell-network monitor it depends on has been renamed, and the module method that builds the ServiceStateMonitor now follows the module's "provides…" naming. The sibling factories for telephony info, video and the cell-network helper have already been updated. This one still names the old monitor type and the old module method, so the dependency graph cannot be compiled. I want it to build the ServiceStateMonitor from a Context and the renamed monitor, with the same behaviour as today.

TelephonyProviderFactory is a Factory<ServiceStateMonitor>. It holds an AppModule, a Provider<Context> and a Provider<CellNetworkMonitor> in the oddly named field telephonyConfigProvider. On every get() it resolves both providers and passes them to the static provideTelephony. That method calls AppModule.provideTelephonyX and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The factory keeps no instance of its own.

The need comes from renames elsewhere. TelephonyHelperFactory now produces a CombinedActiveCellNetworkChangeMonitor through module.providesCombinedActiveCellNetworkChangeMonitor, and the other factories moved to providesX method names. This factory consumes that monitor, so its provider type, its create() and constructor signatures and its static method parameter have to carry CombinedActiveCellNetworkChangeMonitor. The module call becomes providesServiceStateMonitor. Both the import and the class and get() doc comments that name the monitor should follow.

I'm choosing a plain type and method swap rather than also renaming telephonyConfigProvider or the cellNetworkMonitor parameter. Those names are internal, and the class comment already says the field holds the monitor and is not a configuration object. Keeping the names keeps this in step with the sibling factories, which kept their old field names too. The create() and provideTelephony entry points keep their names, so callers such as the generated component only see the type change. The class comment's first sentence still refers to AppModule.provideTelephonyX and needs a look so it matches the new module method. I also need to confirm AppModule really declares providesServiceStateMonitor(Context, CombinedActiveCellNetworkChangeMonitor) and that every caller of create() passes the renamed provider.

A test should pin down three things. get() resolves the Context and the monitor on each call, in that order, and forwards both to providesServiceStateMonitor. The returned ServiceStateMonitor is exactly what the module returns. A null from the module surfaces as a NullPointerException rather than a null result.